The stored sleep analysis cannot feed the per-night sleep report. Coughs are read as one flat list of shots, so the report cannot count cough episodes or tell single coughs from episodes of two shots or more. The analysis also drops how the engine's pass ended, how many frames it analysed (the recording's length) and the night's noise floor, all of which the report needs. The stored analysis should keep all of these. Older saved analyses that lack the new facts must still load, so existing nights remain readable.

Today `AnalysisResult` decodes "tosse" as a list of `ShotRecord`, each going through `CoughSerializer`. The grouping into episodes is therefore lost before the data reaches the stats code. Nothing reads the engine's status, frame count or noise floor, so those are dropped during decoding. The per-night stats (StatsLoader building a `NightRecord`) need cough episodes with their shots, the recording's length as the night's weight, whether the pass completed, and the floor in dB. None of these can be derived from what is kept now.

I will model a cough episode as a small serializable class whose "colpi" list holds the shots, still decoded item by item with `CoughSerializer`. "tosse" then becomes a list of these episodes. I also add "esito", "frame" and "fondoDb" to the result. Each one gets a default (a completed pass, 0 frames, a 0 dB floor), so older stored analyses without these keys still decode. The cost is that an old night looks complete with zero length, and the report code probably needs to handle that. The recording's length is frames times 50 ms, kept as a named constant. Because the product uses Long, a large frame count does not overflow.

I could rename the fields to match StatsLoader, but the serial names, not the property names, define the stored format. Renaming would also break callers that use `snores`, `apneas` and the rest. So I keep the fields and add read-only aliases under the names the stats code uses, such as `windowStart`, `segments`, `groups`, `count` and `duration`. Ringtones carry only bounds, so `rawSpans` wraps each one as a `TrackRange` with no kind and level 0 for StatsMath to join. A null `alarms` stays null and is not turned into an empty list, because null means the search was not run. The same holds for `talk`. I still need to check every other user of `coughs` or `CoughSerializer` that expects flat shots.

Tests should cover the following. Decoding nested "tosse"/"colpi" data gives the right episodes and shots. A document missing "esito", "frame" and "fondoDb" gets the defaults. `duration` equals frames × 50. `rawSpans` is null when `alarms` is null and maps bounds one-to-one otherwise.